The LiveData observer classes, ExportDownloadStateUpdater among them, implement an interface named o_2 with a callback named a, and they guard their data with p.y.a.X. None of these names says what it does, so the observers are hard to read and review. They should use the standard Observer/onChanged callback and a clearly named emptiness check, with no change in behaviour.

Today ExportDownloadStateUpdater implements p.r.o_2 and receives the list through a(Object). It only walks the items when p.y.a.X(list) passes. For each bean it calls X again on getUrl() to decide hasUrl, and from that it works out a state: 1 for a local file, otherwise the state of the download task, and -1 when there is neither. The callback is androidx.lifecycle.Observer in all but name, and X behaves as a not-empty check on lists, strings and beans. So I'll implement Observer and override onChanged. The guards become StringUtils.isNotEmpty, a name the project's p.y package provides.

I'll rename rather than add wrappers or adapters. The same renaming goes into every observer that uses o_2, such as FollowResultHandler, VipListObserver and RoleListLoadCallback, so no old callback names are left behind. I still need to check that every observe() call site accepts the new type and that isNotEmpty keeps X's handling of null and non-string objects. A test should check three things. An empty or null list leaves the items untouched. A bean with no URL gets state -1. A bean with a local PDF gets state 1.